Several places, including the transition-name filter in SwitchLambda and the OK-button handling in RulesFragment, read ViewRegistry.viewMap into a local variable that is never used. This dead read clutters the code and keeps needless dependencies on ViewRegistry and WeakHashMap. It should go, with behaviour unchanged.

In the SwitchLambda case that filters map entries, the code checks the entry for null and casts the captured object to a Collection. It takes the View from the entry's value and then assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads; a comment even admits the map plays no part in the result. The result comes only from CollectionUtils.contains on the view's ViewCompat.getTransitionName. RulesFragment has the same dead read next to requiredBinding.buttonOk. I will delete the assignment, its comment and the two imports. That leaves the filter and the padding logic as they are.

The one thing to confirm is that reading the static field has no side effect we rely on. It is a plain field read, so it could only matter if it forced ViewRegistry's class to initialise. That still needs a look, and other files that reference ViewRegistry probably cover it anyway. A test should pin down that entries whose view transition name is in the captured collection pass and others fail, including a view with no transition name.